Across the fragments and callbacks that use pull-to-refresh lists, every call to getRefreshableView() is wrapped in an explicit (ListView) cast. The lists are already declared with the ListView type parameter, as their OnRefreshListener2<ListView> listeners show, so the refreshable view already comes back as a ListView and the casts do nothing. They clutter long adapter-unwrapping expressions, trigger redundant-cast warnings, and leave some files importing ListView only for the cast. The wanted outcome is that these call sites drop the cast while behaving exactly as before, and that imports left unused are removed.

In this fragment, joinedList and notJoinedList are pull-to-refresh lists whose listeners are typed PullToRefreshBase.OnRefreshListener2<ListView>. That means getRefreshableView() should already return a ListView. Even so, the item-click setup casts to ListView before calling setOnItemClickListener, and both onPullUpToRefresh handlers cast before calling getAdapter(). Those handlers then unwrap through HeaderViewListAdapter to reach the VoteAdapter. The ListView casts are dead weight: nothing here needs a ListView-specific method that a differently typed view would lack. I probably need to confirm the field declarations carry the ListView type argument. If either field were a raw type, removing the cast would break compilation.

I am only removing the outer ListView casts. The casts to HeaderViewListAdapter and VoteAdapter stay, because getAdapter() returns a plain ListAdapter and the wrapped adapter has to be narrowed. The page arithmetic and the getPapers() call are untouched. The other option would be to keep the casts and silence the warnings, but that keeps the noise in place. Here the cast is clearly redundant, so the simple fix is to delete it.

The same cleanup applies to the other call sites: TitleFragment, NotJoinedResponseHandler, SpecialWomanRemoveCallback, SearchPubNoticeFragment and NoticeActionModeCallback. Wherever ListView was imported only for the cast, the import should go. In this fragment ListView is still named in the listener generics, so its import stays. In SearchPubNoticeFragment, the item click subtracts getHeaderViewsCount(), which has to keep working without the cast. There is no runtime behaviour to test beyond a clean build. A quick check that pull-up paging and item clicks still reach the right adapter and positions would show the handlers are unchanged.